Across PeldavikClient, every request method keeps the raw HTTP result in a local variable called `response1`, sitting right next to a separate `response` variable that holds the typed PeldavikResponse being built. The two names read as near-duplicates, so it is easy to check the wrong one's status code or content, or to misread which object a line is touching. I want the raw-result local renamed consistently to something that says what it is, in every method, with no change in behaviour, so the client is easier to read and maintain.

Most network methods in PeldavikClient follow the same pattern: build a Request, call executeHttpRequest, store the PeldavikRawResponse in a local named `response1`, check that its statusCode is at least 200 and below 400, and then either return FAILED on empty content or parse `response1.content` into a JSONObject. Many of these methods also declare an outer `response` of type PeldavikResponse that they assign in the branches and return after the catch blocks. So `response` and `response1` live in the same scope and differ only by a trailing digit, even though one is the wire-level result and the other is the domain result.

The problem is readability, not correctness. A reader scanning `response1.content.equals("")` next to `response = new PeldavikResponse<>(FAILED, "", null)` has to stop and work out which is which. The digit suggests a second version of the same thing rather than a different type. That makes a slip easy in future edits, such as reading `.statusCode` off the wrong variable or passing the wrong one along. I'll rename the local to `rawResponse`, which mirrors its type name PeldavikRawResponse and contrasts cleanly with `response`.

I considered a few alternatives. One is a shared helper that runs the request and checks the 2xx–3xx range, since the pattern repeats in the room, topic, comment, user, mention, company and contact methods. The methods differ in what they treat as success, though. Some read "results" as a string, some read a nested success flag or "status", some surface an "error" code, and one decides on status code alone. Pulling that into a helper is a behavioural refactor that needs its own review. Renaming `response` itself is also possible, but it is the value the methods actually return, and many more lines touch it. Renaming only the raw local keeps the change small and mechanical.

Because this is purely a rename of a method-local variable, scope is the main thing to get right. Each `response1` is declared inside its own try block, so nothing collides across methods. I need to confirm that no method already has a `rawResponse` in scope, which would fail to compile. I also need to catch every use: the declaration, the statusCode bounds check, the empty-content check, the JSONObject constructor, and the one method that prints `"response " + response1.content` to standard out. That print stays as it is apart from the variable name; its text and odd indentation are not my concern here. The comments about fall-through to FAILED and about error objects inside 2xx–3xx replies still hold, since no logic changes.

Nothing outside this class should need to change. `response1` is local in every case, so callers, PeldavikRawResponse and executeHttpRequest are untouched. A quick search for the old name afterwards should confirm that none are left.

For tests, behaviour must be identical. Existing tests of these client methods, if there are any, should pass unchanged, and that is the real check. If I add anything, it should pin the shared contract that the rename must not disturb. A 2xx–3xx reply with empty content yields FAILED with a null payload where that branch exists. A status at or above 400 does not yield SUCCEEDED. A well-formed body still parses into the expected content objects.